Across the activities package, toasts are called with a bare 0 for their duration, and Firebase error codes are matched as raw negative numbers such as -24. Readers have to guess what these numbers mean. Use the framework's named values instead, without changing behaviour.

In the name-change completion listener, both the failure toast with the server message and the success toast for R.string.success_change_name pass 0 as the duration. Toast.LENGTH_SHORT is 0, so calling showToast and showToastRes with Toast.LENGTH_SHORT gives the same short toast and says what it means. That needs an import of android.widget.Toast. The flow stays as it is: hideProgress, trackEvent, and the rest of the success and failure branches are untouched.

This is part of a sweep. The email-change listeners, the subscription listeners, the subscriber lookup, and the account and registration activities all pass 0 the same way. Several of them also switch on raw codes -24, -18 and -16. Those become FirebaseError.NETWORK_ERROR, EMAIL_TAKEN and INVALID_PASSWORD. Each constant must equal the old literal, and that is worth checking against the Firebase client. Comments that cite raw codes, such as the "-24" note in the subscriber lookup, probably need updating as well. The listeners have no logic to test. A check that a failure still shows the message and hides progress would be enough.